The search results binding still relies on unclear helper types (u4.a_2, u4.b_2.a) and on an R.id_2 id class. As a result it is not an ordinary AndroidX ViewBinding, and code that works with bindings generically cannot treat it as one. The other list-screen bindings are moving to the standard view binding contract and the normal R.id ids. This binding should do the same. Its behaviour must stay as it is: an instance is returned only when all four child views are present.

Today SearchResultsBinding implements u4.a_2, and its bind method resolves four children through u4.b_2.a using ids from R.id_2: appCompatImageView3, lytEmpty, rvItem and swipeRefreshLayout. Each lookup sits inside the labelled missingId block. The first null breaks out to the exception below, which reports that id. I can't say what u4.a_2 or R.id_2 are beyond their use here. What matters is that this binding does not speak the androidx.viewbinding contract that its siblings (HistoryListBinding, FranchiseeListBinding, RedemptionListBinding) are being switched to.

The fix is mechanical. The class should implement androidx.viewbinding.ViewBinding, every u4.b_2.a call becomes ViewBindings.findChildViewById, and every R.id_2 reference becomes R.id. Unlike the sibling bindings, this class already keeps a private final FrameLayout rootView. So it probably has a getRoot already, and I don't need to add the field and accessor the way the others do. I still need to confirm getRoot exists and returns FrameLayout, because the interface requires it. I also need to check that R.id actually defines these four ids in the module's R class.

I will keep the lookup order and the break-to-exception structure untouched, so only the first missing child is reported, as before. Any remaining references to u4.a_2 or u4.b_2 across the project need a look once all bindings are converted. A test should inflate or bind a layout containing all four children and check that an instance comes back and that getRoot is the root. It should also remove each child in turn and check that bind throws naming that child's id.